This adapter's catalogue rows depend on two helper classes with unclear names, `c33` and `t01`. They are used for the null check on `holder` and for counting the comma-separated parts of `proPosition`. That makes the row-binding code hard to read and keeps it tied to those helpers. The row should bind from the standard Kotlin runtime helpers instead, with the text and counts it shows today unchanged.

Today `convert` calls `t01.f(holder, "holder")` as a parameter null check. It then builds the "分钟·…个放松部位" line by passing `proPosition` to `c33.o0` with a "," delimiter, `false`, `0`, a mask of 6 and `null`, and taking the size of the result. The trailing mask-and-null pair looks like a defaults-style entry point. The values actually passed, no ignore-case and a limit of 0, are probably what the defaults would supply anyway. So calling `StringsKt.split(proPosition, new String[]{","}, false, 0)` directly should give the same list. `Intrinsics.checkNotNullParameter(holder, "holder")` covers the holder check. I prefer the direct overload to keeping a defaults-style wrapper, because the intent is then explicit at the call site.

The edge case to watch is the null `item` fallback. `proPosition` becomes "", and splitting "" yields one empty entry, so the row shows 1 part. That count should stay exactly what it is now. A test should pin "a,b,c" → 3, "a," → 2 and "" → 1, plus the participant line. `AddSchemeAdapter` and `PlanMyProgrammeStyle1Adapter` use the same pattern and should be moved the same way. Any other callers of these helpers across the project still need a look.